BlobPathsFactory, like the other dependency factories in the snap code, currently depends on two unclear single-letter types, e_2 and c_2, imported from packages named e.a and h.b. Nobody reading it can tell that these are the standard dependency-injection factory and provider contracts. It should use the recognizable Dagger and javax.inject types instead, so the factories are readable and interoperate with the rest of the injection setup.

Today BlobPathsFactory implements e_2 and holds two c_2 fields, one parameterized with Context and one with SharedPreferences. It calls get() on each to build a fresh BlobPaths, both in the instance path and in the static provideBlobPaths helper. The class comment already says nothing is cached, and the provideBlobPaths comment says both inputs are read at call time. That behaviour is right. The problem is only the types: e_2 and c_2 behave exactly like dagger.internal.Factory and javax.inject.Provider, but their names are unclear and tie the class to odd packages. I'll swap the imports and every signature over to Factory and Provider<T>: the fields, the constructor, create, and provideBlobPaths. The bodies stay as they are.

I could add adapters or keep the old names as aliases, but that would keep the confusion alive. A straight rename is simpler, as long as the shapes really match. Provider<T>.get() returns T, so the calls keep compiling. Callers that pass c_2 instances into create will break, so I still need to check them. DocumentStoreStrategyFactory, PageManagerFactory and BlobManagerFactory need the same conversion so the graph uses one set of types. A test should check that provideBlobPaths calls each provider once per call and returns a new BlobPaths each time, with no caching.